The album tab crashes when the user leaves it before the painting-type list comes back from the server. The late answer, or any error message, runs against a fragment that has no context or view left. A detached tab should quietly drop the late result and fetch again next time, not crash the app.

Today the callback that parses the painting-type list calls TelnodexManager.singleton(context!!) so it can decide whether to drop type id 19. If the fragment was detached while the request was in flight, context is null, and the !! throws. showMessage has the same problem: Snackbar.make(view!!, ...) throws once the view is gone. Both run asynchronously, after the response arrives, which is why a user who navigates away quickly can crash the app.

I don't want to wrap these calls in try/catch. I also don't want to pass in a stored application context, because a detached fragment has nothing to show and saving the filtered list there isn't needed. I'll return early when context is null. The unfiltered list is then never saved, so the next visit asks again. For showMessage, the message is skipped when view is null. BannerFragment.updateDataSource has the same pattern and needs the same guard. The other !! uses in this area probably need a look too. A test should detach the fragment before the response arrives and check that there is no crash and nothing is saved.